The meridian tab in the main screen comes up empty: MainActivity's tab switching has no fragment for the meridian tab, so users never see the twelve-meridian grid. The meridian list test only passes because it hosts the fragment in a bare activity, which hides the gap. The tab should show the meridian list in the real main screen, and the test should exercise it there.

MainActivity.newTab maps a checked radio id to a fragment, but its switch has only a default branch that returns null. Nothing is created for R.id.tab_jingluo, so the meridian page never appears. MeridianListTest hides this. It builds a plain FragmentActivity and commits a JingLuoFragment into android.R.id.content by hand, so it proves the fragment renders its grid but not that the app ever shows it. I'll add a tab_jingluo case that returns a new JingLuoFragment. I could keep the hand-built host, but then the test would still miss whether the tab wiring works.

The test will build MainActivity itself and idle the main Looper before looking up fragment_main_gridview. The tab's fragment is probably committed asynchronously, unlike the commitNow the test used before. The checks stay the same: 12 grid entries, then the detail and search navigation. The imports change to match, dropping FragmentActivity and JingLuoFragment and adding Looper and MainActivity. Since the real activity now runs, the content provider that creates the databases has to exist first. I'll also set up JingluoysContentProvider in HostStart before SplashActivity launches, and I should check that this test's setup does the same.